When decoding a library image throws partway through, the background task returns the partially decoded bitmap, but its url field is never set. onPostExecute therefore cannot match the result to its view and shows nothing. The partial image should still be displayed.

In doInBackground the catch block logs the exception and returns whatever `image` holds. That skips the assignment `url = params[0]` at the end of the method, so `url` keeps its old value (probably null) when the bitmap reaches onPostExecute on the UI thread. The result is then treated as not belonging to the view and is dropped, or it could fail if the comparison dereferences `url`. The fix is to assign `url = params[0]` in the catch before returning. I also need to correct the comment that says the field is set only after a complete load. I could restructure with a finally block, but a one-line assignment keeps the current flow and matches the same fix in the square variant of this task.

One edge case is an exception thrown before anything was decoded. `image` is then probably null, so onPostExecute probably needs a null check, which I still need to look at. A test should force an exception mid-decode and check that the returned bitmap is shown for the matching url.